The main screen's activity is hard to read and maintain. It uses raw numbers where framework constants exist: the drawer gravity check, the result code test in the activity-result handler, and the intent flag for starting the editor screens. Comments are needed just to explain them. The loading-dialog helper has a meaningless numbered name, the result handler's parameters are called i, i2 and intent, and the native ad setup has an unneeded cast with its import. I want this tidied so the code explains itself, without changing how back-press, ad binding or editor launching behave.

Right now onBackPressed calls drawerLayout.isDrawerOpen(8388611) with a comment saying that value is Gravity.START. If the start drawer is open it closes the drawers. Otherwise it calls ShowDialog1 and posts MainExitRunnable on a new Handler with a 2000 ms delay. onActivityResult takes (int i, int i2, Intent intent), declares a local intent2, and tests i2 == -1 with a comment calling it RESULT_OK. For RESULT_FROM_Card or RESULT_FROM_Frame, when FrameUtils.cnt is 0, it builds an intent for CardEditActivity or CakeEditActivity, calls setFlags(65536), which a comment says is FLAG_ACTIVITY_NO_ANIMATION, and starts the activity. populateUnifiedNativeAdView casts the result of findViewById(R.id.ad_media) to MediaView before passing it to setMediaView.

Nothing here is broken. The problem is that the numbers depend on comments to be understood, and the names do not say what things are for. The fix is to use the named constants themselves: Gravity.START, the inherited RESULT_OK, and Intent.FLAG_ACTIVITY_NO_ANIMATION. Those comments can then go. The one remark I keep is that setFlags replaces any flags already on the intent, because that is a real behavioural point the constant name does not convey. I considered keeping the numbers and improving the comments. That still leaves readers checking values by hand, and the constants compile to the same values, so there is no reason to keep the literals.

ShowDialog1 becomes ShowLoadingDialog, matching its existing Javadoc, which describes a loading dialog shown on back press. The call in onBackPressed is its only use in the lines I'm changing. It is private, so a search of this class should confirm nothing else calls it. In onActivityResult I rename the parameters to requestCode, resultCode and data, which are the framework's own names. The local intent2 becomes intent, which is now free because the parameter is no longer called that. I keep the control flow exactly as it is: the nested RESULT_OK check, the two request-code branches, and the FrameUtils.cnt == 0 guards.

For the MediaView cast, findViewById is generic in current SDKs, so the return type is inferred from setMediaView's parameter. The cast is redundant, and once it goes the MediaView import is unused. That inference needs a compile SDK new enough to have the generic signature; the build should confirm it. Gravity must be imported from android.view. The imports I'm touching don't include it, so I need to check whether the file already imports it and add it if not. RESULT_OK comes from Activity through AppCompatActivity, so it needs no import.

Behaviour should stay identical, so the checks are regression checks. Pressing back with the start drawer open closes it. Pressing back with it closed shows the non-cancelable loading dialog and runs MainExitRunnable after 2000 ms. An OK result for RESULT_FROM_Card with FrameUtils.cnt at 0 starts CardEditActivity with exactly FLAG_ACTIVITY_NO_ANIMATION set, and RESULT_FROM_Frame does the same for CakeEditActivity. A non-OK result, or a nonzero FrameUtils.cnt, starts nothing. Native ads should still bind their media view.